The continuation class for the suspended ruby-registration call is out of step with ReaderViewModel. It re-enters a method called addRubyEntries, which doesn't match the view model's registerRubies, and it overrides resumeWithResult rather than invokeSuspend. Resumption has to land back in the right call with the saved state.

Right now OwnerContinuation keeps the locals of a suspended call on ownerRef. Its resume method saves the result and sets the sign bit of labelBits by OR-ing with Integer.MIN_VALUE, which leaves the other bits alone. It then calls ownerRef.addRubyEntries(null, null, this). ReaderViewModel names this function registerRubies(rubies, episode), and it is about to stop being private. So the continuation targets a name that doesn't line up, and its override is named resumeWithResult. The sibling SuspendCollectContinuation overrides invokeSuspend, so resumeWithResult probably isn't the hook the base class calls on resume.

I'll rename the override to invokeSuspend and re-enter registerRubies. The null arguments and the sign-bit flag stay as they are, because the saved state in this object is what drives the continuation. I'll also fix the class comment. Other callers of addRubyEntries still need checking. A test should suspend registerRubies, resume it, and confirm it continues from the saved label instead of restarting.